On the "my collection" search screen, typing quickly fires a search per keyword, and the replies can arrive out of order. When the reply for an earlier, shorter keyword comes back after the reply for the final one, it overwrites the list. The user then sees results that don't match what is in the search box. Only the reply for the last keyword should be shown.

Today MyCellectActivity builds a search request from the current keyword and passes it to RequestHelper.sendRequest. It ignores the return value, so every reply that arrives runs onSuccess and replaces the adapter's items. Nothing ties a reply to the keyword that is current now. A slow reply for "b" that lands after the one for "bath" wins. I will keep the task that sendRequest returns, which I take to be an AsyncTask, in a field. Before sending a new request, I cancel the previous task if it is not already cancelled. I prefer this to comparing keywords inside onSuccess. Cancelling also stops stale work, and it covers load-more and refresh requests that use the same keyword. I still need to confirm that a cancelled task never reaches the callback, and that cancelling does not leave the refreshing state stuck.

For the test, I will extend the existing collection test that checks load-more and keyword handling. With requests held through TestSupport.holdRequests, I set "b" and then "bath". I release the second request first and the first one after it. Then I wait until refreshing stops and assert that the list shows the three rows for "bath".